Several activities look up their views through a separate `ViewIds` holder in `com.cyterel.dj` instead of the standard generated `R.id` identifiers. Examples are `UserCycleActivity`, `UserMusicianActivity`, `ShoppingCartActivity`, `ObligationActivity`, `MusicianActivity` and `NewestMusicActivity`. This indirection makes the code harder to follow. It also risks drifting out of step with the layouts. The activities should reference layout views directly by their resource IDs, so each lookup visibly points at the layout element it means. Behaviour should stay exactly the same.

In `UserCycleActivity`, `setupRefresh` finds the `SmartRefreshLayout` through `ViewIds.mRefreshLayout` and wires refresh and load-more listeners. Each listener reposts `refreshData` or `loadMoreData` after 500 ms. `updateEmptyView` toggles `ViewIds.ll_empty_layout` between VISIBLE and GONE depending on whether the adapter exists and has zero items. All these IDs name elements that the layout already declares. That means `R.id.mRefreshLayout` and `R.id.ll_empty_layout` should resolve to the same views, and the `ViewIds` layer only adds an extra import and a second place to keep in sync.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. `R` is already imported, so no new import is needed. I'm not moving to ButterKnife `@BindView`, even though the class already imports it. That would change when views are resolved and would widen the change. Keeping `findViewById` with the same non-null assertions leaves the lookup timing and failure behaviour identical.

The same substitution applies across the related activities. There are refresh layouts, `tv_go_shopping`, `ll_orders_empty`, `tv_empty_msg`, `gifImageView`, `mSmartRefreshLayout` and header views. Some of them use `findViewByIdCached`, and those stay on that helper. Once no caller references `ViewIds` any more, it can probably go, but I still need to check the whole project for remaining uses. The main risk is a name in `ViewIds` that doesn't exactly match an `R.id` entry in the relevant layout, which would show up as a compile error or a null view. A test should launch `UserCycleActivity` and pin down that pull-to-refresh and load-more still trigger their reloads. It should also check that the empty layout appears for an empty, non-null adapter and is hidden otherwise.